Message severities across the GUI panels are passed to msgCenter.postMessage as bare integers (0, 1, 2). Readers have to remember what each number means, and comments end up explaining "level 2". Each call should state its severity by a readable name, with no change in behavior.

In this panel, two warnings go out with a literal 1: "Could not read lcd status" when the reply doesn't start with "SUCCESS", and "Unrecognized LCD status" when the status parsing hits an unknown token. In both cases the code releases available and returns. The number only has meaning by convention, and the same convention is spelled out again in comments elsewhere, such as the TSTPInputPanel class doc and the TempOffset comment. I'm using named severity constants on FeedbackThread (MSG_LVL_INFO, MSG_LVL_WARNING, MSG_LVL_ERROR). I'm not adding an enum because postMessage keeps its int parameter, so every call site only needs the argument swapped.

Each constant has to equal the old literal: info 0, warning 1, error 2. Otherwise how messages display would quietly change. Here both calls become MSG_LVL_WARNING, and the control flow stays as it is. The other panels and frames get the same treatment, and comments that name numeric levels get reworded. A check that the constant values match the old numbers is enough.